Uploads and POST requests in NetworkAction can leak HTTP connections. When something goes wrong partway through a request (the write stream fails, the progress listener throws, the server drops the connection, or reading the reply fails), the method exits with an exception and never closes the request stream or disconnects the connection. Over many failed uploads on a flaky network this can pile up sockets and stall later requests. Every request should release its connection and output stream on every exit path, whether it succeeds, gets a non-200 status, or fails with an exception, while the returned data stays the same.

Right now `send` opens an `HttpURLConnection`, configures it, builds the body (multipart when the transport method is 1, otherwise the task's raw body with a content type picked from the task's content-type code), and then writes it in chunks, calling `listener.onProgress` after each chunk for multipart uploads. It closes the output stream after the loop and calls `conn.disconnect()` in two places: on a non-OK response code before returning null, and after reading the reply. Both are only reached on the normal path. If `out.write` throws, or `onProgress` throws, `out.close()` is skipped. And if `multipart(task)`, `getOutputStream`, `getResponseCode` or `readBytes` throws, the connection is never disconnected.

The cleanest fix is to nest the resource handling. The whole body after `openConnection()` goes into a try with `conn.disconnect()` in its finally. Then the two scattered disconnect calls become one, and the non-OK branch can just return null. The write loop gets its own try/finally around `out.close()` so the stream is closed before the response is read, as it is today. I'm choosing explicit finally blocks over try-with-resources because `HttpURLConnection` isn't `Closeable`, and having two styles side by side would be more confusing than uniform finally blocks. I'll leave the setup calls, the step size (`Math.max(body.length / 20, 8192)`) and the progress percentage math as they are.

There are some edge cases. If `out.close()` itself throws inside the finally while an earlier write exception is propagating, the close exception replaces the original. That is acceptable, since the caller only sees a failure either way. The reply read happens inside the outer try, so the disconnect runs after `readBytes` returns. That depends on `readBytes` fully consuming the stream before it returns, which probably holds but deserves a look in `FileHandler`. Callers of `send` don't change: the signature and return values stay the same.

A test should use a stub server or a mocked connection to confirm that `disconnect` is called when the response is non-200, when the write throws, and when the listener throws during a multipart upload. It should also check that the output stream is closed in the write-failure case, and that the success path still returns the reply bytes.